When the gallery tab reloads its list, the date grouping and the scroll back to the previously viewed file are delegated to opaque helpers: a static on AlbumFileFragment and an unclear runnable factory. The behaviour should stay the same, but the code should be readable and maintainable.

Right now GalleryTabListener builds its sectioned data list by calling the static AlbumFileFragment.dateGroups with owner.albumFiles and owner.aggregateType. The map it gets back is iterated to emit date sections, and its iteration order decides the section order. After the data is set, if owner.currentFile is non-null, it posts to the RecyclerView a runnable made by androidx.core.content.res.a(owner, 18, currentFile). That call's name and its integer tag are unclear. Nothing at the call site says it scrolls to the file. I want the listener to ask the owner directly. So I'll call owner.groupByDate for grouping and post a lambda that calls owner.scrollToFile(currentFile).

Both methods have to exist on the owner fragment. groupByDate must keep the same ordering guarantee as dateGroups. scrollToFile must do whatever the dispatched runnable did, probably finding the file's adapter position and scrolling there. I still need to check that. The null check on currentFile stays, and posting still defers the scroll until after the layout pass. A test should pin down section order and that the list lands on the current file after a reload.